The thermostat row crashes while computing the deadband when a thermostat of device type 3 or 5 has no Lyric thermostat data, or one of type 2 or 6 has no TCC thermostat data. It should fall back to the existing non-digit path instead of crashing.

Right now the deadband branch for types 3 and 5 reads thermostat.mLyricthermostatdata.deadbandforF directly. The branch for types 2 and 6 calls thermostat.mTCCThermostatData.getmDeadbandforF() directly. When either data object is null, the first dereference throws, even though the string is then checked with isNullOrEmpty. The check guards a missing value, not a missing container. I want a missing container to behave like a missing value.

The smallest fix is a safe call on the first access only: mLyricthermostatdata?.deadbandforF and mTCCThermostatData?.getmDeadbandforF(). If the object is null, isNullOrEmpty is true, the negation is false, and && short-circuits. So the later non-safe uses in TextUtils.isDigitsOnly and toInt() never run, and I don't have to touch them. Control simply goes to the existing else branch. A test should cover types 3, 5, 2 and 6 with null data and no crash, and confirm that valid digit strings still parse as before.